A primed Pompeii rock can burst more than once in a single update: when it lands on the ground against a wall, or when its fuse runs out in the same tick as an impact. Each rock should burst exactly once per impact or fuse expiry, never twice.

Right now the server-side impact handling checks field_70122_E (on ground) and field_70132_H (horizontal collision) as two separate ifs, so with both set, explode() runs twice in one update. Each explode() call also runs func_70106_y. Then the fuse check compares the old value of fuse before decrementing, and if it is at or below zero it calls func_70106_y and explode() again. That can follow an impact explosion in the same update, giving a third burst.

I'll chain the impact checks with else-if so only one fires. For the fuse branch, I capture field_70128_L (which I take to be the dead flag) before calling func_70106_y. Then I only explode if the entity was not already dead, which covers an impact explode earlier in the same update. I don't add an early return, so the fuse decrement and func_70106_y still run as before. A test should place a rock on the ground against a wall with an expired fuse and assert it produces exactly one explosion.